The audio pre-roll test is flaky: its outcome depends on which tests ran before it in the same JVM, because the music service's player state is static and keeps whatever an earlier test's player left. The test should run as if in a fresh process, whatever the order.

AudioPreRollTest fetches the ad XML from the mock web server and turns it into a track with ModelUtils.getMediaFromAdXml. It then builds MusicService through Robolectric with the add-ads-track intent and checks that MusicService.currentPlaylistItem.streamUrl points at the preroll stream. MusicService.PLAYER_STATE is static, so it survives between tests in the same JVM. If an earlier test leaves the player in some other state, the service probably takes a different path when it handles the start command, and the assertion fails or passes depending on test order.

The smallest fix is to set MusicService.PLAYER_STATE to PlayerState.INITIALIZED right before building the service, which is the state a new process starts in, and to add a comment saying why. I keep this inside the test. A general reset hook in MusicService would be better placed in a shared teardown, but that touches production code just for tests. The test's existing assertion on the stream URL then pins down the behaviour, no matter what ran before.